Issue #21: when the task centre opens while signed out, for example from a shared check-in link, the server refuses the check-in and the page breaks. The counts read 0, but the rest of the page never finishes loading and the progress indicator can stay up. The page should stay open, show the zero counts and finish loading. Opening it again on the same day while signed in should still show that day's counts.

In the check-in callback of GuidelineTaskCenterActivity, the count fields are filled first, so they already show 0. The code then reads checkIn!!.totalCnt. If getGuideCheckin returned null, which is what an error answer gives (signed out, or the session over), that line throws. Everything after it is skipped: the milestone tip, updateSignRewards, refreshTaskCenter, storing checkinJson, and, at the very end, setting giftDataLoaded and calling dismissProgressIfReady. So the progress state never clears. Where the exception ends up still needs a look, but the page is left half-built either way. I could default totalCnt to 0 and let the rest run. But an error answer carries no status, so there is nothing real to feed the milestone and reward logic. It is better to leave that part of the page as it was.

So I move giftDataLoaded = true and dismissProgressIfReady() above the null check, and return early when checkIn is null. Loading then counts as finished on both paths. Past that point checkIn is smart-cast to non-null, so the !! goes away. I pin this down with two tests. The first wakes the loading activity with a {"type":"checkin"} payload while signed out and checks that it leads to the task centre. It then checks that tvTotalCount reads "已累计签到 0 天" and that the activity is not finishing. The second signs in through ServerRule, which the task-centre test class now needs as a class rule. It opens the task centre twice and expects "已累计签到 1 天" each time.